The post-ad test stops once the attribute form pushes its values into the web page. It never checks what happens after the page reports that the ad was saved. Extend it so a successful post response is shown to close the screen, as the edit-ad test already checks.

The post-ad test walks the attributes dialog, applies "1000", and asserts that the page gets the setAttributes javascript URL. Nothing after that is covered. The page signals success by asking for a URL that carries a postAdResponse, and the test never exercises that, so a post that never finishes would still pass. The edit-ad test in AdsTest already simulates the response with its own private helpers, pageAsks and response. Copying those into PostAdTest would duplicate them. I'd rather move them into AppTest as one helper, pageResponds(page, status, field, text). It builds the JSON, URL-encodes it, and passes it to the WebView client's shouldOverrideUrlLoading. AdsTest then switches to it, and its URLEncoder import moves to AppTest.

In PostAdTest I'll send a 200 with data "Ad posted" and assert that post.isFinishing(). That needs an assertTrue import. The activity probably shows a toast too, but the activity finishing is the outcome that matters here, so that is what I assert on.